Screens across the app signal each other by posting bare string codes such as "1002", "301" and "401" on the EventBus. They are easy to mistype, and a mismatch between poster and subscriber fails silently. Posters and subscribers should refer to the same shared, named event codes.

In this activity, a successful seller selection posts the literal "1002" and then finishes. That happens both after the server returns a positive code and after an Alipay result of "9000". OrderDetailActivity closes itself when it receives this event, so the two sides have to agree exactly on the string. The same duplication exists for "1001", "1003", "301", "401" and others. Any typo between a poster and a subscriber would quietly stop a screen from refreshing or closing.

I'm swapping both posts for the shared ORDERDETAIL code in Constant.CollectDetailCode, the same one OrderDetailActivity compares against. Other posters and subscribers of each code get the same treatment. Subscribers compare with equals, so ORDERDETAIL probably still needs to equal "1002" to keep any subscriber that is still on the literal working. I'll check that value, and grep for remaining literals such as "101". A test should confirm that selecting a seller still closes the order detail screen.